StringMemberImpl identifies its typename, name and encoding features by bare integers (4, 1, 5) in its setter notifications and in eGet, eSet, eUnset and eIsSet. These numbers are hard to read and break quietly if the model's feature ordering changes. A mismatch would send change notifications with the wrong feature ID or route reflective access to the wrong attribute, which would confuse editors, serializers and listeners. These features should use the package's named feature-ID constants, so the code says what it means and follows the model. The same cleanup is being applied to the sibling member classes.

In StringMemberImpl, setTypename, setName and setEncoding each pass a literal to ENotificationImpl: 4 for typename, 1 for name, 5 for encoding. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals as case labels, with a trailing comment naming the feature. The comments are the only link between each number and its attribute. Nothing ties these values to the feature IDs the package actually assigns to StringMember.

That link is fragile. Name is inherited from Member, and typename and encoding come after it. The effective IDs depend on the order of attributes in the metamodel and in the supertype. If someone reorders or inserts an attribute, these numbers go stale and nothing complains. Notifications would then report the wrong feature, and eGet or eSet would return or change the wrong field with no compile-time signal. Both the setters and the switches need fixing, because a listener matches the notification's feature ID against the same IDs the reflective methods dispatch on.

The fix is to use the constants CynoDexDslPackage exposes for this class: STRING_MEMBER__TYPENAME, STRING_MEMBER__NAME and STRING_MEMBER__ENCODING. Java switch labels must be compile-time constants, so these only work if they are static final ints in the package interface. I expect they are, since the sibling classes take the same approach, but I will check that each constant exists and is declared that way. I could look up features through the EClass at runtime instead, but that gives up switch dispatch and adds lookups for no gain. The package constants are the normal form and match what FloatMemberImpl and IntegerMemberImpl are being moved to.

An edge case is that StringMemberImpl inherits from MemberImpl. A constant like STRING_MEMBER__NAME should equal the inherited name feature's ID in the subclass's feature numbering, but I should confirm that before assuming the old literal 1 was right. If a constant's value differs from the literal it replaces, the literal was wrong. Behaviour would then change, so a test is needed rather than treating this as pure cleanup. The filler case, and any other features below it in these switches, stay literal here. They still need a look in a follow-up so the class is consistent.

Beyond this file, FloatMemberImpl and IntegerMemberImpl get the same treatment with their own constants. IntegerMemberImpl covers sizeof, sizeofThis and countof as well as typename and name. Each class keeps its own prefix so one class cannot borrow another's IDs by accident. Each setter's constant must match the case label for the same feature in all four reflective methods.

A test should pin down, for typename, name and encoding, that eNotify's notification carries the feature ID that eClass().getFeatureID() returns for that attribute. It should also check that eGet and eSet through that ID read and write the matching field. eIsSet should report true after a non-default set, and false again after eUnset. Running the same check against a freshly created StringMember through the package factory would catch any later drift between the constants and the metamodel.